The autowired helper object for the audience-side contribution rank fragment no longer builds against the current TheRouter API. Every catch block that guards a field parse checks TheRouter's debug state by calling `isDebug()`, and that call form no longer fits how TheRouter exposes its debug flag. The same pattern breaks the sibling rank and wishlist fragment helpers. The helpers should build again. Their behaviour should stay exactly as it is: a failed field parse is swallowed, the remaining fields are still parsed, and a stack trace is printed only when TheRouter is in debug mode.

Right now `AudienceSideContributionRankFragment__TheRouter__Autowired` wraps each field assignment in its own try/catch. The fields are `isOwner`, `isVip`, `roomId`, `zhuBoId`, `type` and `zhuBoName`, and most of them are parsed twice. When a parse throws, the catch swallows the exception and calls `e.printStackTrace()` only if `TheRouter.isDebug()` returns true. The comment at the top states the intent: a failing field never stops the remaining fields or parsers, and traces are for debug builds only.

The problem is the debug check, not the parsing. TheRouter probably exposes its debug flag as a Kotlin property now, not as a function. From Kotlin that means the value is read as `TheRouter.isDebug`, and the call `isDebug()` fails to resolve. I still want to confirm the exact declaration in the TheRouter version we depend on. The fix here should match that declaration rather than guess at it.

One option the code suggests is a small local helper or extension named `isDebug()` that forwards to the property. That would let every catch block stay as it is. I don't want that. It adds a shim whose only job is to hide an API change. It would also have to be visible to every helper object that uses the pattern. And it would drift again the next time the library moves. Reading the property directly in each catch block is the smallest edit and the most honest one. Nothing else in these blocks changes: the exception type, the swallowing and the `printStackTrace()` call all stay the same.

The same check appears in the sibling helpers. These are `AnchorWishlistAudienceFragment__TheRouter__Autowired`, `AudienceSideDiamondRankFragment__TheRouter__Autowired` and `DiamondRankFragment__TheRouter__Autowired`, and probably others in the project. They all need the same replacement, or the build still fails. In the audience-side diamond rank helper there is also a comment that names `TheRouter.isDebug()`. I'll update it so the comment doesn't describe a call that no longer exists. Before I finish, I'll search the whole project for any remaining `isDebug()` calls on TheRouter.

There are a few edge cases, and they are about keeping behaviour identical. With the debug flag false, a failing parse must stay silent. With it true, the trace must print. In both cases the later fields must still be assigned, because each field keeps its own try. A parser that returns null still leaves the current value alone through the `?.let` / `?.also`. A test should pin down three things:
- The project compiles against the current TheRouter.
- Injecting a fragment with one bad argument still sets the other fields.
- The stack-trace output follows TheRouter's debug flag in both states.